In the permission check of PhoneActivity, a plain local list is named mPermissionList. The "m" prefix is meant for member fields, so the name misleads readers into thinking it is activity state. Rename it to follow the local-variable convention, keeping the behaviour exactly as it is today.

Today the method builds a local ArrayList called mPermissionList. It covers the call-log and contacts permissions, among others, and adds each one for which checkSelfPermission does not return PERMISSION_GRANTED. If the list is non-empty, it passes the list as an array to ActivityCompat.requestPermissions with request code 1 and returns false. The "m" prefix wrongly suggests a field. I'm doing the same cleanup elsewhere in the app, for example mTime and mAnimator3 as locals, so this name should become permissionList as well.

This is a pure rename inside one method. It covers the declaration, the add call, the size check and the toArray call. The request code and the early return stay the same. The name is local, so no other code can refer to it and nothing outside this method needs to change. No behavioural test is needed beyond compiling. Any existing check that missing permissions are still requested, and that the method returns false when they are, should pass unchanged.